MainScreenKt keeps a static set of screens under the broad name `screens`. It probably holds only the three main tabs (Chat, Characters, Mine), not every screen, so the name misleads readers. It should carry a name that says it is the tab set, with no change in behaviour.

In the chat-session coroutine, both branches read MainScreenKt.screens into a local `screens` that is never used. One branch runs when the scope is not Screen.TextEditor and only sets `initialized` to false. The other runs for TextEditor and goes on to seed the editor when it is not initialized and `editorText` is empty, checking for a "MSG:" prefix on `editTarget`. The only effect of the read is touching MainScreenKt. Once the field is renamed to reflect that it is the tab set, every reader must follow, or the build breaks.

I could drop the dead read altogether. But it may be what triggers MainScreenKt's static initialization at that point, so I only point it at the renamed field and keep the behaviour the same. The field declaration and any other readers, probably including tabIndex, still need a look and must move with it. A test should pin down that leaving TextEditor still resets `initialized`, and that entering it with empty text still takes the "MSG:" path.